The preferences wrapper class is hard to read because its parameter and local names say nothing about what they hold. The constructor takes `_context`, and setters take `b` or `itemd`. Getters return locals called `string` or `aLong`. Anyone working on login state, the user token, the cached service list or its load time has to trace each name back to the key it touches. I want every name in the class to describe its value, and I want no change in behaviour: the same keys, the same defaults and the same commit-on-every-set semantics.

This class wraps a SharedPreferences file named "Prefs" opened in MODE_PRIVATE. It keeps one shared editor, and every setter commits through it synchronously and ignores the result. Getters read "max_pr" and "user_token" with an empty-string default, and "list_loaded_time" with 0. `getServiceList` parses "service_list" with Gson and a type token, and an empty stored string gives null. `saveServiceList` serializes using the list's runtime class, so a null argument throws NullPointerException. None of that is the problem. The problem is the names. `itemd` is used as the parameter for a long, a String and an ArrayList. `b` stands for the login flag, and the locals `string` and `aLong` only repeat their types. The reason for these names is unclear, and they make the class harder to read.

I'm only renaming. The constructor takes `context`. `setLoggedIn` takes `loggedIn` and `setUserToken` takes `token`. `setListLoadedTime` takes `time`, and `saveServiceList` takes `list`. The getter locals become `maxPr`, `token`, `time` and `json`. I could also inline the temporaries or drop the redundant parentheses around arguments such as `(time)` and `(token)`, but that is a restructuring. A rename-only pass stays trivially reviewable, and the comments about null handling and the shared editor still read correctly afterwards. I also keep the local `editor` that shadows the field through `this.editor`, because it is already clear enough.

Parameter and local names in Java are not part of the binary or source interface. Callers such as Services3Activity keep calling `getServiceList`, `getListLoadedTime` and the setters without changes. The key strings and default values must stay exactly as they are, since stored data depends on them. The same kind of cleanup is going on in ServicesFragment and OrderDetailsActivity, where names like `view1` and `str_count` are being replaced, so this class fits that wider effort.

A test only needs to pin down the unchanged behaviour. Round-trip the token, the login flag, the loaded time and the service list through a context-backed store. Check that missing keys return "" and 0, and that an empty service list document comes back as null. Any such tests in the project should pass unchanged.